The delayed refresh that fires when the song list stops scrolling builds its timer from RxJava classes referenced by unclear single-letter names. They are hard to read and probably don't resolve against the RxJava library. It should use RxJava's and RxAndroid's public class names, with the same behaviour.

In VoiceRoomSongsActivity, onScrollStateChanged reacts to SCROLL_STATE_IDLE by starting a 500 ms timer. It moves the emission to the main thread and hands it to a Consumer that refreshes the dynamic data. The timer comes from io.reactivex.e and the scheduler from io.reactivex.a.b.a.a(). Those names are unclear, and I expect they don't match real classes in RxJava 2 or RxAndroid. The intent is clearly Observable and AndroidSchedulers.mainThread(), so I'll point the fully qualified references there. I'll keep the delay and the Consumer as they are and leave the chained method names untouched for now, though they still need a check against the real API.

The same fix has to go into VoiceRoomListFragment, VoiceRoomActivity and RoomBottomView. There the field and observer types become DisposableObserver, and the background scheduler becomes Schedulers.io(). A test should confirm the refresh runs on the main thread about 500 ms after an idle scroll.